The serializer for the delete-tag request is hard to read and maintain. Its parameters and locals carry names that only restate their types, such as paramXMLReader, paramSOAPDeserializationContext, localDeleteTagRequest, localObject and localQName. In a long, repetitive deserialize routine this hides what each value is for. Neighbouring generated types in the same package have the same problem. I want these names replaced with short names that say what each value means, so that reviewers can follow the parsing and writing logic. Behaviour, wire format, error keys and public signatures other than parameter names must stay exactly as they are.

Right now the class works, but every identifier echoes its type. The constructors take paramQName, paramString and paramBoolean and pass them on to the superclass together with a literal true. initialize reads seven child serializers out of paramInternalTypeMappingRegistry. doDeserialize walks the children in a fixed order: WebAuthenticationDetail, ClientDetail, an optional TransactionDetail, Version, an optional DispatchLocationId and DispatchDate, Payment, and ConfirmationNumber. All of them are read through one scratch variable, localObject, with localQName holding the current element name. The names tell you nothing about roles. localObject is really "the member just parsed", and the QName is "the current element's name".

The need is readability only. The existing comments already explain the state checks: state 1 means a start element, and verifyReaderState with 2 at the end expects the request's end tag. Those comments are hard to match against lines that are full of paramXMLReader. I'll rename by role. The constructors get type, encodingStyle and encodeType, which is what those arguments mean for the superclass. initialize gets registry. The deserialize and serialize methods get reader, writer, context and obj. The request object becomes instance, the scratch value member, and the current name elementName. I'm using the same vocabulary the other serializers in this batch get, such as DestinationControlDetail_LiteralSerializer, so the generated family stays consistent.

I considered pulling the repeated "check state, compare name, deserialize, null-check, set, advance" blocks into a helper. That would reduce duplication, but it changes control flow. It is also easy to get wrong for the optional fields, which skip quietly, while the required fields throw literal.expectedElementName or literal.unexpectedElementName. Keeping the structure identical makes the rename trivially reviewable. I'm also leaving doSerializeAttributes as it is apart from names. Its cast of obj into an unused instance stays, so the method still fails the same way when handed a wrong type.

The edge cases are about not disturbing behaviour. Each comparison stays the same: getState() != 1 before a required child, and getState() == 1 combined with equals for an optional one. The null checks that throw literal.unexpectedNull stay, as does the order of setter calls. stringSerializer is still shared by DispatchLocationId and ConfirmationNumber. In doSerialize, the required fields still throw SerializationException when null, after earlier children have already been written, and the optional ones are still simply skipped. Java parameter names aren't part of the binary signature, so callers aren't affected. There is one thing to watch: the new local names must not shadow a field. As far as I know, the fields here are the serializer fields and the QName constants, so instance, member and elementName are free. I'll still check the whole class once.

Beyond this class, the same rename applies across the sibling generated types: the DestinationControlDetail serializer and bean, and the DeletionControlType class and its encoder. In DeletionControlType I'll also point the string constants at their existing _…String fields instead of repeating literals. The values are equal, so lookup results don't change.

Tests should pin the wire behaviour. Round-trip a fully populated DeleteTagRequest and one with all optional fields null, and check that the XML order and the parsed fields match. Confirm that a missing ClientDetail, a misplaced element, or a trailing extra child after ConfirmationNumber each raise the same DeserializationException keys as before. Confirm that serializing with a null Payment still throws literal.unexpectedNull.